Several names in the mucus-spread code say nothing about what they do. `clrFlag` actually cancels a pending spread. The loop counters `rowd8` and `colf8` are unclear. Readers have to work out the meaning from the bodies. Rename them so intent is obvious and callers read correctly, with no change in behaviour.

`clrFlag` in CCExec_OMucus does not clear a general flag. Its own comment says a pending spread is cancelled while one already fading finishes, and it acts only when `currentExec` is non-null and its phase is 1. I'll name it `cancelSpread` so the single caller in CCExec_Scr reads as what happens when mucus is hit. That caller has to be updated at the same time. Probably nothing else calls it, but I'll search the project to be sure.

In the wrap-around scan, `rowd8` and `colf8` are unclear names for plain counters over the 10 rows and 8 columns. Ordinary `i` and `j` make the modular indexing easier to read. The offsets `offsetRow` and `offsetCol` and the `% 10` / `% 8` wrapping stay exactly as they are. This is purely a rename, so a test should confirm that the visiting order for a given random offset is unchanged. For example, offsetRow 7 still visits originRow+7, 8, 9 and then 0 to 6. The test should also confirm that a pending spread is still cancelled only in phase 1.